When a user refuses a permission and also ticks "don't ask again", the app keeps showing the "permission needed" dialog and asking again, which can never succeed. This traps the user in an endless prompt loop. Separately, if the screen turns off more than once, earlier delayed kill tasks stay pending, so the app can be killed even after the user has come back. Both should stop.

In onRequestPermissionsResult for request code 1, allGranted is false as soon as any grantResults entry is not PERMISSION_GRANTED. The app then shows the premmision_needed_must alert and asks again. Once the user has refused for good, the system denies at once, so the loop never ends. I count a refused permission as acceptable when ActivityCompat.shouldShowRequestPermissionRationale returns false for it. That is the standard sign that no further prompt will appear. I prefer this to a retry counter because it follows the system's own state. The drawback is that a permission that was never requested also reports false, but here it has just been requested, so the check is meaningful.

A test should call onRequestPermissionsResult with a denied CAMERA result. With rationale set true, the alert must appear. With it set false, there must be no alert. The screen-off receiver has a separate fault. Each ACTION_SCREEN_OFF creates a new Handler and runnable and overwrites the stored fields, so onResume can only cancel the latest one and older five-minute kills still fire. Before replacing them I remove the previous runnable from the old handler, guarding against null on the first broadcast. The comment above postDelayed needs to match the new behaviour.